When a user already has the maximum number of favourites of one type and favourites one of those stored items again, the list must keep all its other entries. Re-saving an existing item is not growth, so nothing should be evicted. This case needs a test.

The storage path behind the "insertfavoritesdata" call enforces a per-type cap. The loop I plan marks that cap as 50. The risky case is re-inserting a contentid that is already stored while the type is full. If the cap check counts rows before it sees that the item replaces an existing one, it probably evicts the oldest entry, here contentid 1 with timestamp 1, and then the same item just gets refreshed. I still need to confirm how the insert orders the duplicate check and the trimming, but this behaviour is what I want pinned down either way.

I am only adding a test to this file. It fills type 3 with ids 1 to 50, each with a rising timestamp. It then re-favourites id 30 with timestamp 100. It asserts that "getfavoritesdata" still returns 50 entries and that FavoritesDb.getInstance().isExistFavorite(1, 3) is still true. Checking the oldest item directly matters because a count check alone would pass even if one entry were evicted and another added.